LiveBottomView still calls the old names on the shared helpers: the login check and login-listener registration on LoginServer, the visibility helper on UIHelper, and the info logger on LogTools. The rest of the project is moving to the renamed helper API (isLoggedIn, registerObserver2/unregisterObserver2, setViewVisibility, logInfo), so this view needs to use those names too. Its behaviour must not change. The comment-login flow, the shopping icon and animation, the placeholder log and the login listener cleanup when the view leaves the window should all work exactly as they do today.

Right now the bottom bar uses LoginServer, UIHelper and LogTools in a few places. When the comment area is clicked and the user is not logged in, it sets pendingLogin. Later, checkPendingLogin reopens the comment dialog once isLogin reports a user. During setup it registers loginListener with registerLoginCallback, and onDetachedFromWindow removes it with unregisterLoginCallback. The shopping code shows shoppingLottie and shoppingLayout through UIHelper.setVisibility, both from the tick callback and from setShoppingIconVisibility. The avatar placeholder code logs the background style through LogTools.info.

The reason for the work is a naming migration. The same helpers are being renamed throughout the codebase. The gift grid panel, the badge wall and the portrait feed fragment are moving to isLoggedIn, registerObserver2/unregisterObserver2, setViewVisibility, logInfo and similar names. This file still uses the old spellings, so it is out of step with that migration. It will probably stop compiling once the old names go away.

I will do a direct rename at each call site. I could add a local wrapper or keep a thin adapter in LoginServer that maps the old names to the new ones. That would only delay the migration and leave two spellings of the same call around. Each call here is a one-for-one swap with the same arguments, so a straight rename is the clearest option and matches what the other files are doing. I will not touch the logic around these calls. The pendingLogin checks, the shoppingActive guard, the TickFactory fallback tick and the placeholder selection stay as they are.

The pairing of registration and removal matters most. loginListener is added in setup and removed in onDetachedFromWindow, so both sides must move to the same observer family together. If I register with registerObserver2 but still unregister through the old call, the LoginServer singleton could keep a reference to a detached view. I also need to confirm that loginListener's type is accepted by registerObserver2. I should probably check that its callback methods are still called the same way, because the gift panel's observer overrides onLogout(LoginType, int). The two isLoggedIn checks, in the click handler and in checkPendingLogin, have to read the same state. Otherwise a pending comment request could get stuck or open while the user is logged out.

Beyond this file, the sibling views are being migrated in the same pass. I still need to search for any other callers of the old LoginServer, UIHelper and LogTools names in the live module and switch them too, so no stray old spelling is left.

A test should cover the following:
- Clicking comment while logged out leaves the dialog closed and sets pendingLogin.
- A successful login then opens the comment dialog exactly once and clears the flag.
- A check while still logged out keeps the request pending.
- After onDetachedFromWindow, login changes no longer reach the view.
- Starting the shopping animation makes shoppingLottie visible.
- setShoppingIconVisibility toggles shoppingLayout between VISIBLE and GONE.